RealTimeFragment opens and closes its delete-options panel through opaque single-letter calls on the expandable layout: f() to ask if it is open, d() to open it, g() to close it. Nobody can tell what they do without digging into the widget. The panel should behave exactly as now, using readable, intention-revealing calls.

In RealTimeFragment, the long-press handler turns on select mode, calls listAdapter.setAllEdit(true), and opens the delete options if the layout reports it is not open. The reset path reloads the CSV files, turns select mode off, and closes the panel if it is open. Both paths rely on f(), d() and g(), whose meaning you can only guess from how they are used. I'm switching them to isExpanded(), expand() and collapse() on the same expandableLayout, with the same guards, so behaviour should not change. The same cleanup is happening in ParamSetFragment's toggle and where other files use raw resource IDs.

I'm not adding a wrapper or helper. The layout class itself exposes these methods. I still need to check that it really has them with those names, and that expand() and collapse() behave like d() and g(), including any animation default. A check should show that long-press opens the panel only when it is closed, and that the reset after deletion closes it only when it is open.